The custom skin/cape logic decides whether a texture is custom in two separate ways. The vanilla-pass filter uses the customSkin and customCape flags, while the early return and the client-thread registration re-check the raw skinUrl and capeUrl strings. If the two ever disagree, a player could lose the vanilla skin or cape and never get the custom one, or get both. The code should make that decision in one place, and the filter condition should be easier to read.

Right now the callback wrapped around registerSkins forwards a vanilla texture unless a custom one replaces it. It does this with a nested ternary: for SKIN it passes when !customSkin, otherwise when type != CAPE || !customCape. Working through the cases, SKIN is dropped only with a custom skin, CAPE only with a custom cape, and anything else such as ELYTRA always passes. That logic is right but hard to read, so I'll rewrite it as a negation: forward unless the type is SKIN with customSkin or CAPE with customCape. It gives the same result for every type. Spelling it out also shows that other texture types must keep flowing through.

The real problem is the second half. The early return and the two registration blocks test skinUrl and capeUrl for null or blank, while the filter uses the flags. The flags are defined outside the lines I'm changing, probably from those same URL checks, but I need to confirm that. If they differ, for example because the flags later pick up extra conditions, the vanilla texture gets suppressed while the custom one is skipped, or the reverse. Using customSkin and customCape everywhere ties suppression and registration to one decision. A test should cover skin-only, cape-only, both and neither, and check that exactly one skin and one cape reach cb each time, and that ELYTRA still passes through.